In the sign-in popup, the line below the day count is styled wrongly. The point-text styling spills past the line break into the tips line, and the tips styling starts too late. The overshoot grows with the number of digits in the day count. Each part should keep its own style whatever the count.

The message is built from contentText, which starts with the day count, then the point text, a "\n", and the tips. splitIndex comes from contentText.indexOf("\n"), so it is already an absolute offset that counts the day digits. The code then adds String.valueOf(days).length() to it again. As a result, pointTextSpan runs one character fewer than that past the line break into the tips, and tipsSpan starts one character fewer than that too late. Only a two- or three-digit count shows the error, which fits the comment about offsets depending on the digit count.

I'll stop adding the day length. pointTextSpan will run from the end of the digits to splitIndex + 1, which keeps the newline in the point span, and tipsSpan will run from there to contentText.length(). The daysSpan range stays as it is. If the text ever lacks a newline, splitIndex is -1 and the end would come before the start, so setSpan would probably throw. The old code had the same problem, and the string probably always has the break. A test should check the span start and end positions for counts of 1, 10 and 100.